The redeem screen's code reads as if it does something other than what it does. Methods named after loading or error states actually fill in the product details, fetch the user's info, or send the redeem request. The global flag set after a redeem result is named as a push setting. The shared ID counter also goes by different names in different activities. Anyone reading or reviewing this screen is misled about what runs when. I want the names to say what the code does, with the screen's behaviour left exactly as it is.

Today onCreate in RedeemingActivity calls showFullLoading and then showLoading. Neither one shows a loading state. showFullLoading writes the bank name and the card tail from buiedProd into the views. showLoading posts MSG_QUERY_USER through postNoData(true, ...) and then sends the userinfo request. The redeem button's click calls showNetError, and that method actually checks buiedProd, builds the redeem data, calls postNetError(false, 0) and dispatches the redeem request. So every name describes a UI state, not the action. The base-class helpers have the same problem: postNoData and postNetError are being used to start loading, not to report missing data or a network failure.

I'll rename the methods by what they do. showFullLoading becomes showRedeemInfo, showLoading becomes requestUserInfo, and showNetError becomes requestRedeem. The helpers these methods call become postFullLoading and postLoading. Those helpers probably live in BaseActivity, so I need to rename them there and check every other caller. The other activities use the same misleading pattern: AccountDetailsActivity's showLoading is really an account query, and PayForProductActivity and RegisterActivity name steps hideStates, showNetError and so on. I'm handling those in the same pass so the base class and its subclasses agree.

The ID counter also needs one name. This file increments IdSequence.value, and AccountDetailsActivity increments IdSequence.counter. The comments in both files describe a single shared sequence. I'll settle on nextId everywhere and update IdSequence to match. The comment here already warns that these values depend on class-load order and must not be compared to literals, so I'm keeping the post-increment form. I'm not replacing it with fixed constants, because that would change what the codes are.

AppConfig.pushEnabled is set to true on every redeem result, and the nearby comment explains that every status returns RESULT_OK so the caller refreshes its list. The flag looks like a signal that property data needs reloading, so I'll rename it propertyNeedsRefresh. That field is global, so every reader and writer elsewhere has to change with it; I still need to find them. requestUserInfo, showRedeemInfo and requestRedeem are public, so I also need to look for outside callers before the old names go away.

Nothing here should change behaviour, and a test should prove that. On launch, the screen fills in the bank name and card tail before the user-info request goes out. The user-info request still posts MSG_QUERY_USER with the loading flag set to true. Pressing the redeem button sends the redeem request only when buiedProd is non-null. Any redeem result, whether the status is failure, success or unconfirmed, sets the refresh flag and returns RESULT_OK. A check that the codes handed out by the shared counter stay distinct across RedeemingActivity, RegisterActivity and AccountDetailsActivity would guard the counter rename.